The controller state factory interface names its methods after UI pieces: layer, overlay, toolbar, menu, dialog, panel, footer. Its parameters are named "mode" or "targetUrl". None of this matches what the methods build. Each method actually creates one specific player state, such as playing, error, network error, restart or completed. The strings are quality labels or hints, not URLs, and the ints are positions. Implementers need comments just to know which slot is which. Callers cannot tell what state they are switching to. The interface should say plainly which state each method builds and what its arguments mean.

StateFactory declares seventeen methods that all return a @NonNull ControllerLayer and take an IControllerStateContext, some with an extra argument. Their names are generic. The implementation shows what each one really does. createLayer returns ControllerStatePlaying, and a comment in it calls this "the playing state". createOverlay builds ErrorControllerState, createToolbar builds ControllerStateNetworkError, createMenu builds ControllerStateNormal and createDialog builds ControllerStateRestart. createLayerFromSource builds BuyAlbumControllerState. createLayerWithMode passes its int to ControllerStateProgress, and createLayerFromUrl passes its string to ControllerStateNextHint. The names tell a reader nothing about any of this. The parameter names are wrong too: "mode" holds a position, "position" in createLayerWithSizes holds the weights/sizes array, and "targetUrl" holds a hint or a quality label.

I am fixing this by renaming only, one method at a time. The count, order, parameter types and return type all stay the same. The plain layer slot becomes createPlayingState, the listener slots become createPurchaseState and createPreviewState, and the int slots become createLastPositionState and createSeekHintState. The sizes slot becomes createMobileDataState. The string slots become createNextHintState, createSwitchModeState, createModeSwitchingState, createModeChangeState and createModeSwitchedState. The remaining no-arg slots become createErrorState, createNetworkErrorState, createNormalState, createRestartState, createSmoothResolutionState and createCompletedState. I am also rewriting the interface's Javadoc so it describes one state per method instead of a set of layer kinds.

I considered two alternatives. One is to leave the names alone and add more comments in the implementation, but that is already being done and does not help callers. The other is to collapse everything into one method keyed by an enum. That would change the interface's shape and push a switch into every implementation. The mixed argument types (int, long[], String, listener) would also fit an enum poorly. Renaming keeps every call site mechanically the same.

Several other places have to change with it. ControllerStateFactory needs its @Override methods renamed to match, including the parameter names ("hint", "mode", "position"). The comment in its purchase method that points to the other listener slot must now name createPreviewState. VideoController calls the factory in many places. These include createLayer at init and on source change, createDialog in setPreparing, createMenu, createLayerFromSource in onStateRefresh, createLayerWithSizes with the weights, and the various stub callbacks. All of them move to the new names. Any other StateFactory implementations or subclasses in the project probably break at compile time and still need a look. Anything outside the project that implements this interface also breaks, which is acceptable because the old names were misleading.

Because behaviour is not meant to change, the main risk is mapping a name to the wrong state. The ordering is irregular: the string and no-arg slots are interleaved, and two listener slots map to different states. I will check each renamed override against the state class it constructs rather than against its position in the file. The int-to-ControllerStateProgress path still does no range check, and the hint string is still passed through unchanged.

A test should pin down the mapping itself. For each factory method on ControllerStateFactory, it should assert the concrete class of the returned layer: playing, buy-album, error, network error, normal, restart, next hint, switch mode, progress, completed and so on. It should also check that the int, string and listener arguments reach the constructed state. That way a future reshuffle of names cannot silently swap two states.